Hardware key commands in the text field build their selection context from the processor's `scrollState`, which is typed as the app's own `ScrollState`. The object that flows through is really the Compose `TextFieldSelectionManager`, and the other text-field classes are being moved to that type. Key handling needs to agree, so key-driven selection changes keep compiling and working.

In `KeyEventDispatcher`, when a key command arrives, the code gets the current session and the processor's `value`. It reads `processor.scrollState` into a local typed as `app.textinput.ScrollState` and passes all of them, with `pending`, into `new PreparedSelection(...)` before calling `runner.invoke`. The other text-field classes, such as `ComposableContentLambda` and `KeyInputModifierLambda`, now type this same slot as `TextFieldSelectionManager`. That makes the `ScrollState` declaration here the odd one out, and it will stop matching the processor's field.

I change only the local's type and the import, swapping `ScrollState` for `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. I keep the `scrollState` name, even though it is now misleading, so this stays a pure type fix consistent with the other classes, which also keep their names. I still need to confirm that the processor's field and the `PreparedSelection` constructor take the new type. A test should check that keyboard navigation still moves the selection, and that `onValueChange` fires only when the command actually changes it.